FalseKey uses its own app-local function-holder and function-type abstractions, not the Kotlin runtime's. Comparisons against other adapters that expose a function delegate through the Kotlin contract therefore cannot work. It should take part in that shared identity contract.

Right now FalseKey implements FunctionHolder and returns FalseValueProvider.INSTANCE from getFunction(). Its equals rejects anything that is not a FalseKey. It then checks FunctionHolder and compares the provider instance against the other holder's function. Alongside this, FalseValueProvider is moving onto kotlin.jvm.internal.Lambda and Function0. ObserverAdapter and the other callbacks are moving onto FunctionAdapter, Function1, Function2 and Unit.INSTANCE. So FalseKey should follow and expose its delegate through FunctionAdapter.getFunctionDelegate(), returning kotlin.Function. The other option would be to keep FunctionHolder as a bridge. That would leave two parallel identity contracts, with equality logic that never matches the adapters.

The equals body keeps the same shape: an instanceof FalseKey guard, then a FunctionAdapter check comparing the delegate to FalseValueProvider.INSTANCE. The hash behaviour the doc describes is left untouched. I still need to check any remaining callers of FunctionHolder. A test should pin down that two FalseKey instances are equal and that the delegate returned is FalseValueProvider.INSTANCE.